For raw-mode items, an update whose field values equal the previous ones is silently dropped, so listeners never see repeated updates. Raw mode is meant to deliver every update exactly as the server sends it, including repeats, and should be tested that way.

Today SchemaRawData builds an ItemUpdateEvent per incoming update and marks each field changed or unchanged. It tracks an `empty` flag that stays true unless some field changed, and then returns `noEvents`. For a raw item that gets "7|8" twice, the second update yields nothing. That is the distinct-style filtering we want to avoid in raw mode. The fix is to drop the `empty` flag and always return the event, keeping the per-field changed/unchanged marking so listeners can still tell which fields moved. I keep that marking rather than flagging all fields changed, because it costs nothing and stays informative.

The test needs care. The first updates may arrive before the subscription is active. So I send the same update repeatedly until some event shows up, clear the queue, and send one more identical update. I then assert it arrives as "update R… 7 8". Under the old code that last update would produce no event.